Refresh and load-more listeners across the app are typed against several separate packages (`listener`, `refresh`, `x7`). The screens, including the withdrawal record list, should all use the SmartRefreshLayout library's own refresh and load-more listener types. That gives the app one consistent listener type and lets the listeners plug straight into the refresh layout.

In WithdrawalRecordActivity, `wxRecordRefresh` is a `RefreshListener` lambda that calls `recordRequest.getWxRecord()`. `wxRecordLoadMore` is a `LoadMoreListener` that calls `getWxRecord(false)` to fetch the next page. Both types are imported from the `listener` package. Other screens import identically named types from `refresh` or `x7`, so the same idea lives under three packages. I want these to be SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. I keep the lambda bodies exactly as they are, so the true/false paging behaviour does not change. I am not adding an adapter around the old types, because it would only keep the duplication alive.

This only compiles if every place that receives these values moves to the new types too. That includes the hand-written binding bases such as MyTaskListActivityBinding and FragmentDetailsMoneyBinding, whose fields and abstract setters use the listener types. The binding class and layout this activity uses probably need the same check. A test should pin down that pull-to-refresh still calls `getWxRecord()` with its default and that load-more still passes false.